The list and recycler adapters cast every result of findViewById, for example (TextView) in AlertAdapter's view holder setup. These casts are redundant and produce lint warnings. They should be cleaned up across the adapters so the view-lookup code is shorter and the warnings go away.

Right now AlertAdapter's getView inflates lay_alert and fills the Holder fields vehicleNo, alertDate, alertType, location and category. Each lookup is written as an explicit (TextView) cast on v.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I will drop the casts and keep the same view IDs and field assignments. The logic does not change, and neither does the setTag/getTag recycling path.

This only compiles if compileSdkVersion is 26 or higher. That is probably already the case, since the build warns about these casts, but I still need to check it. Inference only works because each result goes straight into a typed field. Anywhere the result is passed to an overloaded method or chained, it would still need a type. The same cleanup applies to the other adapters, such as VehicleStatusAdapter, VehicleListAdapter, the summary adapters and the RecyclerView holders. A test only needs to confirm that each row still inflates and binds its views.